The rewards response currently describes its current, next and previous quarters with a type tied to the API layer, while the legacy model needs the same quarter concept. I want one shared domain quarter type so both layers use the same definition instead of parallel copies.

PAGRewardResponse declares currentQuarter, nextQuarter and previousQuarter as QuarterResponse, which lives in the app's common API package. The legacy model package also needs a quarter: a date range plus the date from which the balance can be claimed. Keeping an API-layer type and reusing it from legacy would couple legacy code to the API package. So I'm introducing a Quarter class in the domain package, with fromDate, toDate and claimFromDate as Joda DateTime fields annotated @Expose and @SerializedName, and pointing both places at it.

The JSON keys must match whatever QuarterResponse used, or deserialization silently yields null dates. I still need to confirm that against QuarterResponse. Any date may be null. These DateTime fields depend on the same registered Gson adapter as the response's own date field. I also need to look for other users of QuarterResponse before retiring it. A test should deserialize a sample payload and check all three quarters and their dates, including null values.